DrmSchemeData's equals method and its Parcel-reading constructor carry leftover temporaries, including an unused local copied from Defaults.DEFAULT_FLAGS. They obscure what is compared and what is read from the parcel. Tidy them so the logic reads directly, with unchanged behaviour.

In equals, the code copies that.licenseServerUrl into a local otherUrl just to pass it to Objects.equals. The other fields are read straight from that. In the Parcel constructor, the mimeType string goes into a temporary str first, and an int defaultFlags is taken from Defaults.DEFAULT_FLAGS and never used. None of this changes behaviour. It only adds noise, and the unused local hints at normalization that the nearby comment explicitly says does not happen. I inline both temporaries and drop defaultFlags.

The thing to keep intact is the read order. uuid's two longs come first, then licenseServerUrl, then mimeType, then the byte array, and this has to match the write order. Inlining in.readString() into the mimeType assignment keeps it in the same position. The existing comments stay as they are. A test should check that equals still holds for instances with equal content, including null URLs and mimeTypes. It should also round-trip an instance through a Parcel and confirm that every field, mimeType included, comes back unchanged.